The bookmark-added toast in the bookmark listener loads its message through a bare numeric resource id and passes a raw 1 as its duration. Neither says what it means, and a hardcoded resource id breaks silently once resources are regenerated. The message and the duration should be readable by name.

On success, AddBookmarkListener re-enables menuToolbarAddToBookmark, shows a toast, sets isBookmarked to "1" and calls invalidateOptionsMenu. The toast text comes from activity.getString(2131886489), and its duration is the literal 1. I plan to reference R.string.bookmark_added and Toast.LENGTH_LONG, which means importing com.obrotix.appstore.R. Android defines LENGTH_LONG as 1, so the toast stays just as long. The bookmark_added entry still has to be checked in the string resources, and it should resolve to the same text the numeric id pointed at.

I could put a comment beside each literal instead, as FileDetailsAdsListener does, but a comment can drift away from the value it explains, and a named reference cannot. The same cleanup belongs in RemoveBookmarkListener, ReportAbuseClickListener, DownloadCompleteReceiver, ReviewResponseListener and the Volley error toasts, so I'll apply it consistently there too. A test should check that a successful add still shows the bookmark_added text with a long duration and leaves isBookmarked at "1".